The group ride list composable takes an extra integer, `dirty`, that callers must supply and that it only hands down to the item builder. Nothing meaningful sets it, and it gets in the way of a normal composable signature. The list should need only the rides, the activity and the click callback.

Today `GroupRideListContent` accepts `groupRidesList`, `activity`, `onItemClicked` and an `Int` named `dirty`. It feeds all four to `groupRideListItems` and passes the result as the `LazyColumn` content. Its own comment says `dirty` goes through unchanged, so the composable never uses it. Its purpose is unclear. It looks like bookkeeping that should be left to the Compose runtime, not threaded through by hand. The same cleanup is under way in the row-content classes, which drop their `Composer` and `changed` arguments in favour of plain `@Composable (RowScope) -> Unit`. I'm dropping the parameter rather than giving it a default, because a default would keep a meaningless knob in the signature.

`groupRideListItems` also has to lose its matching parameter, and every caller of `GroupRideListContent`, probably in the home screen's bottom sheet, must stop passing a value. A test should check that the list shows one item per ride and that tapping an item calls `onItemClicked` with that item's index.